Several adapters cast the result of findViewById to View even though it already returns a View. The casts add nothing and make lint and IDE inspections flag redundant casts. The chat adapter's order-info layout lookup has this cast in two view-holder setup branches. These casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In EaseChatAdapter, two branches fill a view holder, and both assign orderInfoLayout by calling findViewById for R.id.order_info_layout with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at run time. It is only noise, and inspections report it as redundant. The same pattern turns up elsewhere, such as the divider in CategoryGoodsAttrAdapter, the bottom line in MoreMenuListAdapter, and the recyleChildView call in ShopNavPagerAdapter. I'll handle all of them together as one cleanup.

I drop only the (View) casts. The casts to ImageView and TextView on neighbouring lines stay, because they narrow the type and are needed unless the lookups move to the generic findViewById form. That wider change would mean checking the compile SDK and touching far more lines, so I'm leaving it out here. Removing the casts can't change what the code does, and orderInfoLayout is probably declared as View, so it still compiles. There is nothing to test beyond confirming the build compiles and the redundant-cast warnings are gone.